The casino rule binding no longer matches its base binding. It still refers to a message layout view called messageLayout and to bound values called mSubItem, mTable and mItems, but the base binding probably names these root, subItem, table and items now, so the class stops compiling. Sibling bindings are being aligned with their base classes in the same way. The binding should use the base class's names again and keep its behaviour exactly as it is.

The class sets up the message layout, title text and action button in its constructor, clearing their tags. In the rebind pass it copies the sub item, table and items into locals. Whenever the dirty flags hit mask 96, which the comment says is the table bit (32) or a full rebind (64), it sets the message layout's visibility and the title and start texts. In the click handler's case 12 it reads the table and the sub item again before calling into the SelectBetFragment handler. All of these reads go through names that the base binding probably no longer declares. That is the whole problem. No logic is wrong; only the references are out of date.

I will rename rather than add aliases or accessors to the base class. The sibling bindings are being changed the same way, to container, valueText, table, subItem and similar, so matching the base's current names keeps every subclass consistent and leaves the base untouched. The message layout view becomes root in both places: the setTag(null) call in the constructor and the visibility update under mask 96. The three locals in the rebind pass and the two reads in case 12 switch to subItem, table and items.

One edge case needs care. In the rebind pass the locals now have the same names as the fields they copy. A declaration like "subItem = subItem" may not read the field as intended. The same risk applies to "table = table" in the sibling implementation. I still need to check that these compile and pick up the field. The dirty-flag masks, the order of the view updates and the null checks in the click path all stay as they are. A test should bind a table and a sub item and check four things. The root's visibility and the title text should follow the table's message. The start text should follow the table's subtitle. A case 12 click with the handler set should still reach the fragment with the current table and sub item.